The line-hit checks in spells (beam enemies in `SpellFx.line` and the aimed target in `DrawnSpellUtil.aimedEnemy`) each repeat their own copy of the "entities along a segment" query. Make them share one behaviour so line targeting stays the same everywhere.

Today `gatherAlongLine` already does the work: it queries `LivingEntity` inside the segment's AABB inflated by the width, skips `exclude` and anything failing `m_6084_()`, and keeps only entities whose inflated box is crossed by the segment. But it takes a `float` width. `SpellFx.line` works with a `double` width, so it and `aimedEnemy` call the package-visible `crosses` directly and build their own query. I'll widen the parameter to `double`, route both callers through `gatherAlongLine`, filter with `isEnemy` afterwards, and make `crosses` private so the line logic has one entry point. Before doing that I need to confirm nothing else calls `crosses`.

Behaviour shifts slightly. `aimedEnemy` currently queries a box inflated by 1 but tests crossing at 0.3. Inflating the query by 0.3 is enough, because any box that comes within 0.3 of the segment lies inside that region. The caster is now excluded explicitly, and living-ness is checked, which `isEnemy` probably covers already. Tests should pin down that an entity just within the width is hit, one just outside is missed, the caster is never returned, and the nearest enemy wins in `aimedEnemy`.